Two problems in the small video control view. When the playlist has only one item, the next button is still enabled at index 0 even though there is nothing to go to. Also, while the control view is hidden, the seek bar stops following playback, so it shows a stale position when the controls reappear. The next button should be enabled only when a next item exists, and the seek bar should keep tracking playback while hidden.

In the playlist-position handling, when ret is 0 the code disables previous and always enables next. That is wrong when getCoursewarePlayList() has a single entry, because index 0 is also the last index. I'll make next's enabled state depend on the list size being greater than 1. The other branches, the middle range and presumably the last-item case, stay as they are.

In updateProgress, the early return fires both when fragment is null and when getControlView() is not shown. That skips progressBar.setMax and setProgress, so the bar freezes while hidden. I want to keep the null guard at the top and move the visibility check to just after the seek bar update. The bar then always tracks playback, and only the time-text formatting is skipped while hidden, which is cheap to resume. setMax must still come before setProgress because SeekBar clamps progress to the current max. A test should cover a one-item list leaving next disabled, and progress calls made while hidden still moving the bar's max and progress without touching the time labels.